In the background sound list, a locked sound can still show playback or other controls carried over from a recycled row. The "update download" button can also remain visible in a row where it no longer applies. Locked rows should show only the lock button, so each row reflects its own sound's state.

The adapter's view holder binds each row according to the sound's state. In the locked branch it makes the lock button visible, hides the download button and sets the background to white. It does not touch the other controls, so a recycled view that previously showed an unlocked, downloaded sound keeps whatever controls it had. hideControls() already resets removeDownloadButton, lockButton and downloadButton to GONE, along with some other controls that probably cover playback. It does not reset updateDownloadButton, so that button can also leak between rows.

Rather than adding more setVisibility calls to the locked branch, I'll call hideControls() at the start of that branch and then show the lock button. I'll also make hideControls() hide updateDownloadButton, which helps every caller. I still need to check that the other callers of hideControls() re-show the update button wherever it is wanted. A test should bind an unlocked, downloaded row, rebind the same holder as locked, and confirm that only the lock button is visible.